The certificate-checking trust manager converts the signer certificate and its public key to and from PEM through a helper whose class and method names are unclear. That makes the key handling hard to read and review. It should use a clearly named, documented PEM helper instead, with no change in behaviour.

Today checkServerTrusted does three conversions through e_2. It calls e_2.a(signerCert) to turn the signer certificate into PEM, then e_2.INSTANCE.b(pem) to read a public key back from that text. On first contact it calls e_2.a(signerRsaPublicKey) to keep the key as publicKeyPem. The call sites alone do not say which PEM block type is written, or what comes back when parsing fails. I want a small utility in the lib util package named KeyParser, with overloaded static toPem methods for a PublicKey and an X509Certificate, and an instance method parsePublicKey. It reads a certificate block or a bare public key (RSA, then EC) and returns null when it finds none. I'll switch the three call sites and the import, and leave the comparison against storedPublicKey as it is.

There are two edge cases. First, toPem for a certificate wraps CertificateEncodingException in IOException, and this file already imports IOException, so the existing handling probably covers it, but that still needs a look. Second, parsePublicKey returns null instead of throwing, so a null key reaching toPem or equals needs checking. Tests should pin down two things: a key survives a round trip through toPem and parsePublicKey, and certificate PEM parses to that certificate's public key.